The test helpers for the Documents tab no longer compile cleanly because `findViewById` lookups are now treated as possibly null. These helpers feed many tests, so the suite has to build again. A missing view should fail loudly at the lookup rather than being skipped quietly. What the tests check must not change.

Right now `documentRows` returns `findViewById(R.id.rv)` straight as a `RecyclerView`. `typeDialog` and the scan source helper call `performClick()` directly on the view that `findViewById` hands back. That worked while the lookup was a platform type. Kotlin probably now reads these lookups as nullable, likely because of nullability annotations on the Android view APIs, so the non-null return and the direct calls stop compiling. The same thing happens elsewhere: the FAB and swipe-refresh lookups in `DocumentsRulesTest`, and the `action_call` lookups in `LoadListJobsTest`, where I'll also switch `Intent.data.toString()` to `dataString`.

I'll assert non-null with `!!` at each lookup. A safe call like `?.performClick()` would be wrong here, because it silently skips the click and leaves a later assertion to fail for a confusing reason. `!!` throws right at the missing id. `requireViewById` would also work, but it depends on the API level the tests run against, so I'd need to check that first. No test behaviour should change; the existing Documents and load-list tests passing as before is the check.